When it is rainy and the empty text is shorter than 7 characters, the recorded count of the outgoing front list (lastBackCount) is one higher than the list really holds. A marker is appended to the old list just before it is thrown away. The recorded count should match the real size of the previous front list.

Right now the rebuild appends markerItem to the current frontItems just before that list is replaced. The condition is settings.rainy together with emptyText.length() below 7. Only after that append does it read frontItems.size() into lastBackCount and swap in a fresh list. The comment even counts on it: an 8-entry list plus the marker gives 9. The marker never appears on screen from the old list, since the list is discarded right away. So the only effect is an inflated lastBackCount. That value probably feeds the fade or back-count logic, which then works from an item that was never shown.

I'll drop the append to the outgoing list and its comments, rather than subtracting one later. Subtracting would keep the odd mutation and tie the count to a rule that is stated in two places. The new front list still adds markerItem under the same condition, so what is drawn does not change. When the condition is false, nothing changes at all. The scene root code has the same pattern with markerItem4 added to layers, so it gets the same fix. A test should check two things when rainy is set and the empty text is short: lastBackCount equals the previous front list's true size, and the new list holds the marker exactly once.